On the technician-picking screen, tapping a technician's avatar ticks that row, but the pick the confirm button returns stays the earlier one when the avatar dialog is closed without choosing. The ticked technician should be the one returned, so what the user sees matches what gets booked.

Right now the avatar's onClick in SelectTechnical_ListViewAdapter_store calls setSeclection(position) before opening the dialog, so the tick moves to the tapped row even if the dialog is cancelled. The activity's selectedTechnical, which the confirm button reads, is never updated by this handler. A user who taps one row, then taps another row's avatar and cancels, sees the second row ticked but books the first. The fix is to also write arrayList.get(position) into the hosting Select_ServiceTechnicianList_Activity_Store's selectedTechnical at the same moment the tick moves. I don't wait for a choice inside the dialog, because that would put the tick and the pick out of step again.

The same gap probably exists in the sibling adapters: the store2 adapter and the two SelectTechnical_ListViewAdapter2 versions that feed Select_ServiceTechnicianList_Activity. Each should get the same assignment, cast to its own activity class. The activity's comment saying only a row tap sets selectedTechnical needs updating too. A test should tap row 0, tap row 1's avatar, cancel the dialog and press confirm. It should then check that the returned selectedTechnicalObject has row 1's skillWorkerID.